The registration screen no longer builds against the shared API and date helpers, which have a new way to reach the API service and renamed callback parameters for the phone check and the countdown tick. Registration should compile again and behave the same. SMS verification results may also arrive off the main thread, and handling them there can crash the screen, so they must be handled safely.

Right now the get-code click calls `getApiService().checkPhone(...)`. Its `success` callback shows "手机号已经注册", and its `error` callback starts `countDownTimer` and requests the SMS code. The timer comes from `DateUtils.startCountdown(60000, doOnTick = ...)`. The shared layer now exposes the service as the `apiService` property, names the "phone not registered" branch `unreg`, and calls the tick parameter `onTick`. So I update the call sites here the same way the other screens do. I keep the branch logic as it is: registered means a toast, not registered means countdown plus `SMSSDK.getVerificationCode`. One thing still needs a look: whether a plain network failure now lands in a separate callback instead of `unreg`, so it doesn't start the countdown by mistake.

The other issue is `EventHandler.afterEvent`. Its body updates `tvGetCode`, shows toasts, cancels the timer and starts activities, but SMSSDK probably calls it on a worker thread. In the password-recovery screen only the API call is wrapped in `runOnUiThread`. I'd rather make the whole override an expression body with `runOnUiThread { ... }`, so every branch runs on the main thread and I don't have to remember to wrap each one. It still returns Unit. Tests should cover three cases: a registered number shows the toast and sends no code; an unregistered number starts the countdown and requests the code; and an `afterEvent` delivered from a background thread updates the views without throwing.